When the home screen is already open and the user has switched to the convenience tab, a new intent that routes back to the main screen (for example one carrying a "ref" extra of 1) should bring the home list back into view. The home jobs test needs to pin this behaviour down and launch the main screen as a logged-in user.

Right now the home test builds MainActivity directly through Robolectric's buildActivity(...).setup() with no logged-in user. It checks that the banner shows three pages, that the list has 14 items, that the newest member is at row 3, and that load-more and pull-down refresh work. It never checks what happens after the user leaves the home tab and a fresh intent arrives for the already-running activity. That path goes through onNewIntent rather than onCreate, so a bug there would go unnoticed. To drive it I need the ActivityController itself, not only the activity, because that is what lets me call newIntent. I am also moving the launch onto a shared Screens.launch() after TestBackend.logIn(newUser(1, "")), and I am changing ConvenienceJobsTest the same way so both tests start MainActivity from one place instead of repeating the Robolectric setup.

The test should tap rb_convenience and assert that the home list is no longer shown. It should then send a MainActivity intent with "ref" set to 1 through app.newIntent and assert that the list is shown again. The activity's handling of that extra when a new intent arrives still needs a look, to make sure it really switches back to the home tab and does more than leave the list hidden.